The lock screen activity keeps its status-refresh background thread in a field named just `t`. That name says nothing about the thread's job, so the code is harder to read. A descriptive name is wanted. Similar vague names in the other lock and settings screens should be cleaned up too.

In LockerMain the field `t` holds an anonymous Thread created at startup. A comment there says it refreshes the signal and battery icons every 5 seconds, posting UI work through runOnUiThread, and stops only when interrupted. The field is used in three places: where it is assigned, where `start()` is called, and in onDestroy, where `interrupt()` runs before the phone state listener is detached and `mp2` is released. A one-letter field name hides what onDestroy is shutting down. I am calling it `updateThread` to match the comment, and I am making the same rename in OldPassword, which has the same pattern. This is a pure rename with no change in behaviour.

Other names that read wrong get fixed in the same pass. In SlideScreen, an animation that loads R.anim.fadeout is called `animFadein`, and a string formatted with the "a" pattern is called `formattedDate` even though it is the AM/PM marker. In SettingActivity, `adRequests` holds a single request. No new tests are needed. A build is enough to confirm that every use of the old names is updated.